In the update check inside ApkUpdate, the parsed server response sits in a variable named only `obj`, so readers cannot tell what it holds. I want it to have a meaningful name, in line with the wider cleanup of placeholder names like arg0 and view2 elsewhere in the app. Behaviour must stay exactly the same.

In `onSuccess`, if `responseInfo.result` is non-empty, the code parses it with `JSONObject.parseObject` into a local called `obj`. It reads `download_url`, and only when that is non-empty does it read `version` and compare it segment by segment with the local app version. The name `obj` says nothing about what the JSON describes. The fields read from it point to a release description, so I'll call it `release`. That matches the cleanup in the other activities, where `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, and `view2` becomes `anchor`.

This is a pure local rename. The JSON keys, the emptiness checks and the order of checks stay untouched. The variable is local to the callback, so nothing outside it has to change. The only other uses of it are the two `getString` calls, and both need the new name. No new test is needed. Existing update-check behaviour, including an empty `download_url` skipping the version comparison, should stay exactly as it is.